In ConnectivityUtility, setWifiIBSSEnabled looks up a WifiManager into a local that is never used. setRestrictBackground reads the telephony service name through the mContext instance instead of through the Context class. Both are warnings and noise. The cleanup should leave behaviour unchanged.

setWifiIBSSEnabled currently fetches a WifiManager from mContext and stores it in mWM. The comment then says the host has no ad-hoc (IBSS) Wi-Fi, so the method does nothing else. The lookup is dead code and only draws an unused-variable warning. In setRestrictBackground, the TelephonyManager is obtained with mContext.TELEPHONY_SERVICE. That is a static constant reached through an instance, so it compiles but reads as if it depended on mContext. Writing Context.TELEPHONY_SERVICE names the same value.

I am dropping the lookup instead of keeping mWM for later. Nothing uses it, and the comment says there is nothing to switch. The method stays as an empty body with its comment, so callers are unaffected. The roaming check and the persist.sys.restrict_background property write stay exactly as they are. A test can confirm that the property is still written when isDomesticLGTModel() holds and the phone is roaming. Context may still be needed for other code in the file, so its import stays.